The response bean classes carry accessors the app never uses. BaseBean exposes a status field, with getter and setter, that nothing reads, plus setters for info and data. The beans should keep only what the code reads, with a doc comment that says where the status check really happens.

BaseBean<T> today holds status, info and data, each with a getter and a setter. Its doc comment says status is "200" on success, which suggests callers check getStatus(). As I understand it, though, the Biz classes read the status themselves, so status on the bean is probably dead. The setters are probably dead too, because the beans are filled by deserialization, not by hand. GetMsgBean and PingBean have the same unused setters (setSms_code, setData, setCharge), so I'll trim them together with BaseBean.

I'll drop the status field entirely rather than keep it "just in case." That way nobody starts trusting a field the code doesn't act on. The doc comment then has to point to the Biz classes. Before removing anything I still need to search the project for callers of getStatus, setStatus, setInfo, setData, setSms_code and setCharge, including tests and any mocks that build beans by hand. If the JSON library needs setters or a particular field layout to fill these objects, that needs a look too.

For tests, parsing a sample response into BaseBean should still fill info and data, and the beans should compile with no setter callers left. Once status is gone, a response that contains a status key must still parse without error. That depends on how the parser handles unknown fields, so I'll confirm it rather than assume it.